On the rich content detail screen, liking or unliking a post refreshes the list of users who liked it. The refreshed list is wrong: it comes back empty or partial instead of starting from the first page. After a like or unlike, the list should reload from the beginning so it matches the new like count.

When a like or unlike succeeds, the presenter updates detailResult with the new like count and status, calls view.setFavourStatus, clears favourList and calls loadFavourData. It never resets the paging cursor in favourInput. If the user has already scrolled the favour list, the end id still holds the last loaded item's id. The reload then asks for the page after that cursor and fills an empty favourList with a middle slice or nothing at all. Both the like path and the unlike path have this problem.

I want to reset the cursor with favourInput.setEndId("0") right before favourList.clear() in both places. I'm assuming "0" is the first-page sentinel, which still needs a check against where favourInput is first set up. I could reset it inside loadFavourData, but that would break normal load-more paging. A test should scroll the list past one page, then like and unlike. After each action the request should go out with endId "0", and the list should show the first page.